The settings test in MainMenuTest calls the activity's menu handler directly with a fake menu item. It never checks that the options menu really shows a "Settings" entry or that choosing it reaches setup. The test should drive the real options menu, the way a user opens it and taps it.

Right now the test builds a RoboMenuItem with R.id.menu_setup and passes it to onOptionsItemSelected. That skips the menu resource and menu creation completely. If the item were missing from the inflated menu, or had the wrong title, the test would still pass. I want the menu to actually open so it gets inflated, to assert that the item with R.id.menu_setup carries the title "Settings", and then to click it through the shadow activity. The rest of the test stays the same: the next started activity for result should be the setup PreferenceActivity.

openOptionsMenu probably posts work to the main looper, so I call idle() before reading getOptionsMenu(). Otherwise the menu may be null or empty. The title check depends on the default (English) string resource. Once nothing builds a fake item, the RoboMenuItem import is unused and has to go.